The Realm model classes, RealmFixedSchedule among them, are plain Kotlin classes that only declare RealmObject. Nothing ties their properties to a live Realm object, so a managed instance probably reads its default values instead of what is stored, and assignments on it never persist. The same holds for the other entities, such as the comment, video explainer and badge ones. I want these models to behave as real Realm objects: readable and writable through the database, with a known primary key and property set. Callers must keep their current property names and parse helpers.

Right now RealmFixedSchedule declares its fields (id, subjectId, classId, dayId, startTime, endTime, dateStart, dateEnd, levelId) as ordinary backing-field properties. Its companion object only holds parse, which copies FixedScheduleData into a given or new instance. Realm cannot reach into these accessors. No object reference is ever attached, and nothing describes the class's schema. So a managed object is most likely just its defaults.

I'll have the class also implement Realm's RealmObjectInternal and carry the io_realm_kotlin_objectReference slot. Every property getter then goes through a shared stored(name, field) helper, and every setter writes the field and calls store(name, value). While the object is unmanaged, the plain field still works. Once a reference is attached, reads and writes go to Realm. That API is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The companion extends a common base given the class, the primary key property and the full list of persisted properties, and parse stays inside it unchanged. I could move persistence into a separate mapping layer instead, but that would touch every caller. Keeping the accessors on the model leaves the public shape as it is.

The string names passed to store and stored must match the property names exactly, and the property list must include every persisted field and nothing derived. BadgeLevelEntity's originalLevel, for example, is a computed getter and must stay out of that list. Nullable primary keys like CommentEntity's RealmUUID? and collections like BadgeEntity's RealmList levels need to go through the same helpers. Whether the helpers handle lists correctly still needs a look. The same treatment applies to every other entity, so I'll apply one consistent pattern across all of them.

A test should check three things. An unmanaged RealmFixedSchedule keeps the values assigned to it. After it is written to a realm, a queried copy returns the stored values and its updates persist. parse called with an existing object keeps that object's id, so the record updates in place rather than creating a new one. It's also worth asserting that the companion reports id as the primary key.